Several job test classes in com.zalnetro.cf.jobs, including SalesOrderJobsTest, each keep their own private copy of the same recursive text-finding helper. Keeping these copies identical is error-prone. Every test should rely on one shared definition of "find the non-gone TextView showing exactly this text", so behaviour stays consistent.

Today SalesOrderJobsTest has a private static findText(View, String). It returns null for a GONE view and returns a TextView whose text equals the argument exactly. Otherwise it recurses depth-first into ViewGroup children and returns the first match. LogisticsJobsTest, IovJobsTest, DealerMachineJobsTest, OwnerRepairJobsTest, DealerStaffJobsTest and SalesNetworkJobsTest carry the same body. Only the doc comment differs in some of them. The tests already import shared helpers such as idleUntil, lastToast and texts from AppTestSupport, so that class is the natural home for a public static findText with the same body.

The helper right above it in this file, own, stops at RecyclerView. findText does not, and I keep that difference, so the logic moves unchanged: it skips GONE views but still searches INVISIBLE ones, it matches exact text, and it descends into RecyclerView children. In SalesOrderJobsTest I delete the private method and add a static import. Because the name and signature stay the same, call sites do not change. I should check that the TextView and ViewGroup imports are still needed by other code in each file. No new test is needed, since the existing job tests that call findText already cover it.